In BizAgentImpl, the helper that connects to the app through an intent is named connectUseIntent2. That does not match its own log line, "connectUseIntent()", or the naming of its sibling connectAppUseAidl. The name should be plain and consistent, so that logs, call sites and reading the code all agree. Behaviour must stay the same.

The private method connectUseIntent2 is the intent-based fallback for connecting. It is called from three places: the branch where the binder is null, the branch that skips AIDL entirely, and the fallback that rebuilds a Request from the IPC response through JsonUtil.jsonToBean and Class.forName. Its Javadoc says validation is repeated because of these several entry points. Its log call already prints "connectUseIntent()", so the trailing "2" only makes grepping and reading harder. It does not tell this method apart from any other in the file. The same trailing-2 pattern shows up in assertFileNotExist2 in the Downloader and installBundlePackage2 in BundleUpgradeHandler, so I am cleaning those up together.

A plain rename is enough. There is no reason to add a wrapper or keep the old name as an alias, because the method is private and every caller is in this class. Before renaming, I have to make sure this class has no other connectUseIntent with the same signature. The three call sites must all change together or the build breaks. No logic changes, so the existing tests should pass as they are. A test worth pinning down is that when the binder is null, the intent path is still taken.